The customer search fails. Searching for customers by a typed prefix of their ID, name or phone errors out, because the ID comparison treats a numeric key as text. Searches should return customers whose ID, name or phone starts with the entered term. They should not fail at query time.

The searchCustomer query in CustomerRepository applies LIKE with CONCAT(:searchTerm, '%') to c.id, c.name and c.phone. In the Customer entity, id is a Long, and LIKE in JPQL expects a string expression. So the query probably fails validation when the repository starts up, or is rejected at runtime. Either way the whole search breaks, including the name and phone branches. I want to keep prefix matching on the ID, so a user who types "12" still finds customer 12 and 120. The narrowest fix is to wrap the id in CAST(c.id AS string) and leave the rest of the query alone.

I am not doing an exact numeric match on the id. That would need a separate parameter and a parse step in the caller, and it would lose prefix behaviour. The sibling findAllByNameOrPhoneStartWith only touches string fields and is unaffected. A test should check three things: the repository context loads; a numeric prefix returns matching IDs; and name and phone prefixes still match.